Media list blocks from the server can include items that have no title. Such an item should come out of parsing with an empty title rather than a missing or broken value, so screens can show the item without special handling.

In MediaListBlock, the item's title is declared as a non-null String with a default of "". The image is a non-null Attach with no default. Gson probably builds these objects without going through the Kotlin constructor, and in that case the defaults never run. An item with no "title" field would then probably carry a null in a field Kotlin treats as non-null, and that fails later, far from where the JSON was parsed. The doc comment already says items don't need a title, so parsing should match it. Giving image a default too means every constructor parameter has one. That probably yields a no-arg constructor Gson can use, so the "" default actually applies. The catch is that image becomes Attach? = null, so any code reading image has to handle null, and those callers still need a look. I'll also extend the doc comment to say a missing title reads as empty.

For the test, I'll add it next to the existing EntryV2 parcel test and use SdkModule.provideGson(), the same Gson instance the app uses. It parses a MediaListBlock whose single item has an image but no title, and checks that the title is "" and not null.